The answer-card fragment still uses the view model's old getter-style accessors, getPaperState() and getPaper(). The paper view model now exposes these as Kotlin properties, and other screens already use them. This fragment needs to match so the module compiles and behaves the same way.

The view model's API is changing. Across the module, calls are moving from Java-style getters to Kotlin property access: paperLiveData, emptyLiveData, paper, paperState. In the card fragment's view setup, getPaperState() is read twice. It picks the title type, where 100 gives type 1, hides submitView and is passed to setPaperStatus. getPaper()?.titleTypes feeds setCardDataTitle. Once the getters are gone, this file will not compile, so it needs updating.

I'm switching each call to property access and keeping the same logic. The state-100 check, the default paperType of 0 and the null-safe access on paper stay as they are. I'm not adding a local variable for paperState, since the property read stays cheap and this keeps the edit minimal. The remaining fragments that use this view model still need checking for leftover getter calls. A test should confirm that a paper with state 100 still gives title type 1 and a hidden submit button, and that a null paper still passes null titles.